The HTTP helper class leaks network resources on every request. The Apache-client POST and GET paths build a fresh client each call and never release its connections. The raw-body POST path over HttpURLConnection never closes its streams or disconnects. When the server answers with an error status, that path throws instead of returning the status and error body. Every request should release its connections and streams, whether it succeeds or fails. For error statuses, callers should get the real response code and whatever body the server sent.

Right now `executeHttpPost` and `executeHttpGet` each create a new `DefaultHttpClient` from fresh `BasicHttpParams`, run the request, fill in `SFHttpRequestReult`, and catch any exception by setting an empty body and reader. Nothing ever shuts the client down. Each call therefore leaves a connection manager, and possibly an open socket, behind it. These methods run under a partial wake lock and are probably called repeatedly, so the leak adds up.

The raw-body POST method has the same kind of problem in several places. It writes through `conn.getOutputStream()` without keeping a reference, so that stream is never closed. It reads `conn.getInputStream()` into a `ByteArrayOutputStream` and never closes the input stream. It never calls `disconnect()`. Worse, `HttpURLConnection.getInputStream()` throws when the status is 400 or above. A 4xx/5xx reply therefore lands in the catch block, and the caller sees an empty body and whatever code was set before, not the server's status and error payload.

For the two Apache paths, the client is created per call and never reused. Shutting down its connection manager is the right cleanup, rather than only consuming the entity. I'll declare a `ClientConnectionManager` before the try, assign it right after building the client, and call `shutdown()` in a `finally` block. It has to be null-checked there, because the client constructor or param setup can fail before the assignment. Using `finally` rather than putting the cleanup at the end of the try and again in the catch keeps one cleanup point, and it also covers anything the catch doesn't handle.

For the `HttpURLConnection` path, I'll lift `conn` out of the try so a `finally` can call `disconnect()` when it isn't null. I'll hold the output stream in a local and close it after writing. Before reading, I'll check `conn.getResponseCode()`. At 400 or above I read `getErrorStream()`, otherwise `getInputStream()`. `getErrorStream()` can return null when there is no error body, so the read loop and the close both need a null guard. In that case the body is just empty and `ret.code` still gets the real status. The later `ret.code = conn.getResponseCode()` stays as it is, since the value is cached after the first call. If `getResponseCode()` itself throws an IOException, the existing catch handles it as before.

I'm deliberately leaving the rest of each method alone: the parameter handling, the charset used for `body.getBytes()`, the result object's fields and the wake-lock handling. The call shapes don't change, so no callers need touching. I need `java.io.OutputStream` and `org.apache.http.conn.ClientConnectionManager` imports.

A test should cover a server that returns an error status with a body on the raw POST path. It should check that `ret.code` matches that status and the body comes through, rather than the empty fallback. A second case is an error status with no body, checking that no NullPointerException escapes and the body is empty. For the Apache paths, many sequential GETs and POSTs against a local server should not pile up open connections, and a failing request, such as a connection refused, should still leave nothing open. A success case should confirm that normal responses are unchanged.